The resource lookup helper in SCUnityBluetooth, getResourseIdByName, keeps the looked-up value in a local variable named cupId. The name has nothing to do with what the method does, which makes it confusing to read and maintain. The variable should have a name that says it holds a resource id. Behaviour should not change.

getResourseIdByName walks the nested classes of packagename + ".R" using reflection. It finds the one whose simple name, taken as the part after the '$', equals className. It reads the static int field named resourceseIdName from that class and returns it. If nothing matches, or if an exception is caught and printed, it returns 0. The local that holds the result is called cupId, which is unclear and suggests something unrelated to a generic resource id. I plan to rename it to resourceId in all three places: the declaration, the assignment inside the loop, and the return.

This is a pure rename. The reflection calls, the break, the exception handling and the 0 default all stay as they are. I am leaving the misspelled method name and the resourceseIdName parameter alone, because callers probably depend on the method name. The variable is local, so nothing outside the method needs to change. Existing behaviour should still hold: a known field returns its id, and an unknown class or field returns 0.